The view-building code in ReplyActivity names its top-level container `rlayout`. The name is terse and does not say that this is the root the screen gets as its content view. The same kind of vague naming shows up elsewhere, for example `intentNew` in the notification receiver. The local names should say what each object is for, so the setup code reads clearly. What users see and how the app behaves should stay exactly the same.

Right now the method builds a RelativeLayout stored in `rlayout`. It gives the layout match-parent params and the background colour from `R.color.background_color`. The EditText goes in first and the inflated `post_nav_bar` view second, and the layout is then passed to `setContentView`. The name only abbreviates the type, so a reader has to follow it down to `setContentView` to learn that it is the screen's root. Renaming it `rootLayout` states its role up front. I prefer that to a type-based name like `relativeLayout`, because the type is already in the declaration. I am renaming rather than restructuring: the construction order and all the arguments stay the same, so the view hierarchy does not change. The nav bar is still added after the EditText, and the title still depends on whether `replyToUserId` is null.

The variable is local to this method, so there are six uses to update: the declaration, the two setter calls, the two `addView` calls and `setContentView`. No other code can refer to it. In NewCountReceiver I am making the matching change from `intentNew` to `indexIntent`, again without touching the extras, the action or the PendingIntent flags. No new test is needed. A compile plus a quick check that the reply screen still shows the input field under the nav bar with the right title is enough.